The list adapters use meaningless local and parameter names such as `i`, `i2` and `inflate`. They appear in `QuizLevelAdapter`, the chapter, book and verse adapters and probably elsewhere. These names hide what each value is, so the view-creation and binding code is hard to read and review. Rename them so each variable says what it holds, without changing how any adapter behaves.

In `QuizLevelAdapter`, `onCreateViewHolder` takes `int i` as its view-type argument. It inflates `R.layout.quiz_level` into a local called `inflate` and throws `NullPointerException("rootView")` if that local is null. It then casts it to the `TextView` that serves as both root and text in `QuizLevelItemBinding`. `onBindViewHolder` also takes `int i`, but there it means the adapter position passed to `getItem`. The same name means two different things, and `inflate` reads like a verb, not a view. I'll use `viewType`, `view` and `position`, which match RecyclerView's own parameter names. The other adapters get the same treatment, with `missingId` for the local that tracks the id being looked up and names like `chapterName` or `title` for the found children.

This is purely a rename. Layout ids, the null check and its message, the cast, the binding constructor arguments and the listener setup all stay exactly as they are. Renaming override parameters doesn't affect the signature, so the `@Override` methods stay valid. I'll check that no new name shadows a field or collides with another local in the same scope. A test, if any is written, should pin down that inflation and binding still produce the same holders and text: an item's `level` ends up in the row's `TextView`, and a missing child in the other adapters still throws with the same resource name.